The page reader's participants button still opens the generic participants slide, which only shows a list and cannot remove people or add anyone. It should show this page's participants, allow removing them, and let "add" pick from the members of the page's space. The comments button must keep working.

Today the reader builds `PageDetailViewModel` with only the space id and page id. The view model's constructor already takes a library id, the page id and a space id, so this call no longer fits. The fragment also opens both slides by passing `openSlide` a lambda that constructs `ParticipantsFragment()` or `CommentAreaFragment()`. The participants slide needs to become a page-specific subclass of the now generic `ParticipantsFragment`. That subclass gets its view model from the parent `PageDetailFragment`, so `viewModel` and `args` must be reachable from it. I'm passing `args.spaceId` for both the library id and the space id because the navigation args seem to carry no separate library id. I want to double-check that assumption.

I'm switching both slides to provider objects rather than inline lambdas. That keeps how a slide is made apart from the click handlers, and `openSlide` must change to accept them. I still need to check whether a slide restored by its tag is rebuilt correctly. A test should check that the participants icon opens the page participants slide under the detail fragment, and that "add" offers only members of `args.spaceId` with the current participants preselected.